Several UI tests build stored chat messages by calling the `ChatMessage` constructor positionally, each in its own way. The shared test message helper always files a message in the receiver's room, so it cannot stand for a message as the receiver stores it. Tests should seed received and sent messages through one consistent, readable helper.

In StoredChatsTest I define a local `store` function that calls `ChatMessage` with eight positional arguments, passing the peer's uuid as the room. HostJoinTest does the same inline, even hardcoding "m1" as the id and the usernames as literals. The `message` helper in AppTest already builds these fields by name, but it always sets `roomId` to the receiver's uuid. That fits a message as its sender stores it. It does not fit a message from Ann or Bob that lands in my store, where the room is the sender. That gap is probably why these tests went around the helper.

Rather than keep ad hoc builders or add a second helper, I give `message` an optional `room` parameter that defaults to `to`. Existing callers keep their behaviour, and received messages pass `room = ann`, `room = bob` or `room = dora`. Then the local `store` and HostJoinTest's inline constructor can go, along with its `ChatMessage` import. One difference: Dora's message now gets a random id instead of "m1", so I need to check that nothing matches on that id. The tests should still show one chat per peer, with Ann's two messages grouped under her room.